On the prescription screen, the add button (the "more" icon in the header) starts out hidden, so doctors cannot reach prescription entry when they open the screen. The patient header also often stays at its layout defaults even when a patient has been saved. The button should show at once, and the header should display the stored patient's details.

Right now `initViews` sets `moreButton` to `View.INVISIBLE`. The comment next to it says it only appears after something later makes it visible. The click handler already shows a waiting dialog and runs an asynchronous permission check before opening prescription entry, so authority is enforced on click either way. Hiding the button adds nothing. I'll make it `View.VISIBLE` from the start and update the comment to say the click is where authority is checked. The consultation screen is about to start this activity directly for certain patients, so the button needs to work on first display.

The header problem sits in `initPatientInfo`. It loads from prefs under the key "mPatientBean". When that returns null, the method exits early and the fields keep their layout defaults. I'll load under "patientBean" instead. I still need to check that the code saving the patient really writes under "patientBean", because a wrong key just fails silently. A test should confirm the button is visible on creation, and that a bean stored under that key fills in the name and bed number.